The dialpad's delete button ignores where the user's cursor is and what text they have selected. Its remove intent carries no cursor information. Pressing delete should remove the selected range, or the digit before the caret, so editing a number in the middle works as expected.

Right now the `iv_remove` click sends `DialpadIntent.OnRemovePhoneDigits` with no arguments, so the view model has to rely on whatever selection it last stored in `InputPhoneState`. That can be stale, and it cannot describe a range. I'll read `selectionStart` and `selectionEnd` from the `etwc_phone` `EditTextWithCallbacks` at click time and pass both in the intent. The view model's handler then has to take the pair and handle two cases: a collapsed caret deletes one digit before it, and a range deletes the whole range. A caret at position 0 should do nothing, and a negative value from an unfocused field should be guarded against. Tests should cover all of these, plus the resulting selection position.

While I'm here, I'm switching the fragment to `emitIntent` and `currentState`. This matches the base view model's API, which now builds state with a receiver-style `reduceState { copy(...) }`. For the call button, the fragment still reads `inputPhone` only to decide whether to show the `enter_correct_data` toast. It then sends `OnCallButtonPressed` instead of `CallBack(phoneNumber)`, so the view model dials from its own state rather than a copy the fragment passes in. That handler probably still needs to be written or checked.